The factory definitions for entries 21 to 26 still build the old record-source classes from the records package (a page source, item, detail, status and total source), each given a RecordMapper. The DI graph now expects network request and response factories at those entries, and the report repository now lives in the report data package. Because of the mismatch, the module no longer lines up with the rest of the reorganised DI setup. Consumers that resolve these entries would get the wrong objects, or none at all. The entries should provide the network factories, with the same RecordMapper dependency as before.

Right now the `when`-style switch in FactoryDefinitions handles cases 21, 22, 23, 25 and 26 by returning PageSource, ItemSource, DetailSource, StatusSource and TotalSource from app.records. Each one is built from a RecordMapper resolved out of the scope. The comment above case 21 says cases 21 to 26 all resolve RecordMapper, and that stays true. Case 24 builds something I am not changing here. The imports also pull ReportRepository from app.reports.

The cause is a package reorganisation across the DI modules. DataFactory and PresentationFactory get the same treatment: old classes in the orders and provider packages give way to action factories and profile types. Those indices are now meant to produce network-side factories. Case 21 becomes ResponseFactory, 22 SetSettingsFactory, 23 EventUnsubscribeFactory, 25 NamedRequestFactory and 26 OrderConfirmFactory, all from app.network next to the CountSource already imported there. ReportRepository now lives in app.report.data.

I keep the constructor shape unchanged: one RecordMapper, resolved through scopeDefinition.a with null qualifier and null parameters. The `$this$factory` and `it` checks also stay as they are. That keeps the change to the returned type and its import. The simpler path of leaving the records classes and adapting around them would keep two parallel families alive. It would also leave this module out of step with the other definitions files, which already refer to the reorganised packages. I probably need to confirm that each new factory really takes a RecordMapper as its only argument. I also need to confirm that the index-to-class mapping matches what consumers resolve. The order is not alphabetical, so a mix-up would still compile.

Other things need a check as well. Any leftover references to the app.records classes or app.reports.ReportRepository elsewhere should be found. The old imports should go once nothing uses them. Whatever case 24 builds should still compile against the new imports. A test should start the module, resolve each of the five types plus ReportRepository, and assert that each comes back as the expected concrete class. The test should also assert that each instance was built with the RecordMapper from the scope. That pins the index mapping rather than just proving the module loads.